The music picker screen has misleading names that make it hard to follow and easy to break. The list that holds album names is called as if it held artists. The row-click handler and the adapter's row builder call the row index and the tapped view by generic placeholder names. The background task that scans for songs is named after a sign-in. Rename these so each name says what it holds or does. Behaviour must not change: same rows, same subtitle text, same tap-to-preview and tap-to-stop logic.

The activity fills parallel lists while scanning audio files: song names, a second list of strings, file paths, and a list of play flags. Index i in each refers to the same track, as the comment at the append site says. The second list is declared as al_artist, but the scan adds albumname to it. The adapter then shows it in textView2 under the song title. So the subtitle is the album, and anyone reading al_artist would think it was the artist. That mismatch is the main thing I want to fix. I'm renaming the field to al_album and leaving its contents alone, because the data is right and only the name is wrong.

Next, the click listener's onItemClick uses arg1 and arg2 for the tapped row view and its position. It uses arg2 many times: comparing with lastposition, setting flags, picking the file to preview, storing lastposition. With a generic name it is easy to mix up the index and the view, especially since getView also has a parameter called arg2, which there is the parent ViewGroup. I'll rename arg1 to view and arg2 to position in onItemClick. In getView I'll rename arg0 to position. I'm leaving arg0 and arg3 in onItemClick, and the ViewGroup arg2 in getView, as they are. They are unused or barely used in the lines I touch, and renaming them would widen the edit without helping readability much. The clash between getView's arg2 and the click handler's old arg2 goes away anyway once the click handler uses position.

The inner AsyncTask is called SignInTask, but judging by its ProgressDialog and this screen's job, it loads the song list. I'll rename it LoadSongsTask. Because it is a private inner class, any code that creates or runs it lives in this same file. I still need to find every place it is instantiated, probably wherever the activity starts the scan, and update each one, or the build breaks. The same goes for al_artist: the declaration, the initialisation in onCreate, the add in the scan loop, and the read in getView must all become al_album. A leftover reference would be a compile error, which at least makes a miss obvious.

I'm careful not to change any logic while renaming. The click handler still clears all flags with Collections.replaceAll. It still releases the old player inside a try that swallows exceptions, because the player is null before the first preview. It still creates a new MediaPlayer for the tapped file and sets that row's flag from whether the player is non-null. Only the different-row branch updates lastposition. getView still appends a false flag on every call. I'm not touching that here, since this change is purely about names.

There are a few edge cases to guard. I must rename every use of the click index, not just some of them. Leaving one arg2 in onItemClick would not compile once the parameter is renamed, so that is caught. In getView, renaming arg0 to position must not shadow anything. There is no field named position in the lines I touch, so I'll confirm that across the class before relying on it.

There is no behaviour to test beyond what exists. A quick check should confirm the list still shows song name over album name. Tapping a row should start its preview and show the stop icon. Tapping it again should stop it, and tapping another row should switch the preview. The loading dialog should still appear while songs are scanned. If there is an instrumentation test for this screen, it should assert that the subtitle matches the track's album.